The home fetcher takes a query type for the selected period, while the portfolio chart stores its period as a different type. Callers have to translate between the two. Both should use one shared range type, so the chart's selected range can go straight into a fetch.

Right now `Fetcher` exposes two defaults that both take a `HomeQuery`. `fetchOrNull` returns null. `fetchWith` drops the `PortfolioContext` and delegates to `fetchOrNull`. Meanwhile `PortfolioChart.range` is an `Asset3`, and it defaults to WEEK when mask bit 1 is set. I want a single range type, `portfolio.PortfolioRange`, to be what the chart holds and what the fetcher receives. I change both default signatures together so the delegation still compiles. I keep the parameter name `homeQuery` so the edit stays narrow.

`PortfolioChart` and the `HomePresentation` default constructor switch to `PortfolioRange` too. The null-plus-mask-15 path must still resolve to `PortfolioRange.WEEK` and pass the not-null check. Every `Fetcher` implementation and caller still needs a look. An implementation still declaring the old parameter type would no longer override the interface method. It would then fall through to the null default without any error. A test should pin that an implementation overriding `fetchWith` receives both the range and the context. It should also check that the default chart's range is WEEK.